PlaybackStateHandler reads the radio registry entry in a form that does not match how the registry exposes it, so the handler probably fails to build. The radio playback code should reach the registry one consistent way, the same way RadioFragment does.

Three branches of the playback-state handler check the registry: STATE_NONE, STATE_BUFFERING, and the playing branch, which checks it after emitting BufferingState(false) and setting isBuffering, before it runs readingMapHelper.onPlaybackStarted(). Each reads MediaTypeRegistry.radio with property syntax. RadioFragment is moving from RadioPlugins.current() to MediaTypeRegistry.getRadio(), which suggests the registry offers an explicit getter. If that getter is a static Java method or a plain Kotlin function, Kotlin creates no synthetic property for it, so `.radio` would not resolve. I still need to confirm how the registry declares it. In any case, calling getRadio() here matches the fragment and leaves one access path to maintain.

I will change only the access expression. Each condition, the emitted BufferingState values, the isBuffering assignment and the order of calls stay as they are. The handler also uses readingMapHelper from RadioViewModel, which is becoming non-private, so that member has to be visible too. A test should drive each state and check that the result for a null registry entry and for a non-null one is the same as before the change.